In the owners' room screen, two of the server calls open a fresh "Please wait...." dialog on every call, even when one is already up. Repeated taps stack dialogs, and earlier ones can stay on screen after the reply. Each should behave like member loading, showing a single wait dialog.

Today, the two request methods near the end of the activity each add their Volley request and then build a new ProgressDialog and assign it to progressDialog, whatever is already showing. The comment in the first one admits this differs from loadMemberData. When a call starts while another is still pending, the field is overwritten. The reply handler can then only dismiss the newest dialog, so the older one is orphaned and stays up. I will reuse the check loadMemberData relies on: make and show a new dialog only when progressDialog.isShowing() is false. I will rewrite the comment so it says the two now behave alike.

An edge case: isShowing() is called on the field before any new assignment, so progressDialog must never be null here. It is probably set up earlier, but I still need to confirm that. A test should start one of these calls twice while the first is pending. It should see a single visible dialog, and no dialog left showing once the replies are handled.